The weather request parser loses text when the SAX parser delivers an element's content in more than one piece. That happens when the text contains an entity such as an escaped ampersand, or when a value crosses a buffer boundary. A detail link like "...?id=10101&amp;lang=en" is saved cut off after "id=10101", so the web link is broken. Each field should hold the element's complete text, and an empty element should store an empty value rather than take someone else's. The "daynight" value in the first section and "humi" in the week section should also be captured.

Right now `characters()` does all the work. It trims whatever chunk it receives and passes it to `parseLocationInfos` and, for the 2000 and 3000 request types, to `parseDetailInfos`. Then it sets `mPosition` to "". So the first chunk after a listed start tag is stored and every later chunk of the same element is dropped. SAX is free to split one text node. Parsers usually do so around entity references, which is how a URL containing `&amp;` ends up truncated. The existing comment also notes a second quirk: if a listed element is empty, the next text callback, possibly from some later element, still writes into that field.

The fix is to stop treating each callback as a complete value. I'll add a `StringBuilder mText`. `characters()` will only append to it. `endElement` will trim the buffer once, run the same switch over `mParseType`, and then clear both `mPosition` and the buffer. `startElement` resets the buffer as well. That way a parent element's whitespace collected before a child opens doesn't leak into the child's value. Only leaf text matters to the parse functions, so discarding the parent's text is harmless.

I could instead keep the work in `characters()` and simply not clear `mPosition` until the end tag, concatenating into the field. But that would spread accumulation logic across every setter inside `parseLocationInfos`/`parseDetailInfos`, and several of them probably convert to numbers, which can't be appended piecewise. Collecting the text and dispatching once at the end tag keeps those functions unchanged. It is also the same shape I'm applying to the search parser and the WNews parser, so all three behave the same way.

Ordering inside `endElement` matters. The value has to be stored before the existing end-tag handling runs, because the 1000 branch reacts to the closing `srch_pt`, probably by flipping `mAlreadyGetFirstCityInfo`. Storing first means the first city's fields are all filled before that flag changes. Clearing `mPosition` at every end tag keeps inter-tag whitespace from matching any field. The one behavioural shift is that an empty listed element now stores "" instead of absorbing a later callback's text. That is the intended meaning. The comment on the `startElement` location branch should now say `endElement` rather than `characters()` keeps calling `parseLocationInfos`.

While I'm in the tag lists, I'll add "daynight" to the first section's leaf tags and "humi" to the week (`DAYS`) section. Otherwise those values never set `mPosition` and are silently skipped. I still need to check that `parseDetailInfos` has a branch that actually stores them for those sections. If it doesn't, adding the tags does nothing.

The test should feed a small document through `parseData` with `TYPE_GET_INFOS_BY_ID`: a `url` under `today_data` holding `id=10101&amp;lang=en`. It should then assert that `mCurrentWebLinkURL` is the full unescaped URL. The same check against `RequestParserForWNews` with a `currentConditions` section pins down the sibling parser. A case with an empty listed element followed by another element would also be useful, to show the empty field stays "" and the neighbour keeps its own value.